When several player-card list pages are created, every page shows the card values from whichever page was created last, so each tab ends up showing the same cards. Each page should show the card values it was created with, so that the players' card lists display correctly.

Right now PlayerCardListViewFragment keeps cardValues in a static field that newInstance overwrites. With several instances, probably one per pager position, they all read the same array, which is the last one passed in. The doc comment even says every instance shows the values from the last newInstance call. The fix is to make cardValues an instance field and assign it on the new fragment inside newInstance. I keep the static context as it is and only narrow the comment so it describes context alone.

Storing the list in the fragment's arguments Bundle would also survive the system recreating the fragment. That needs PlayerCardValue to be Parcelable or Serializable, which I still need to check. So I keep the change small. The catch is that cardValues will be null on a recreated fragment. Code that builds cardModels from it probably needs a null guard, and I should look at that. A test should create two instances with different lists and check that each one renders its own values.